The video preview screen sets view visibility using bare integers (0, 4 and 8) all over the place: in the definition and speed pickers, the bottom control bar, the play/pause overlay and the definition layout. A comment has to explain what the numbers mean, and readers must keep the mapping in their heads. This makes the show/hide logic hard to review and easy to get wrong. Please make every visibility call in this activity use the named Android visibility constants, so the code says what it means. On-screen behaviour must not change at all.

Right now the activity passes raw ints to setVisibility almost everywhere. Examples are speedListLayout.setVisibility(8), definitionListLayout.setVisibility(0) and speedIndicator.setVisibility(4). There is a comment above the focus-mode switch explaining that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, which tells me the literals already confuse readers. Some places already use the constants, such as playPauseText.setVisibility(View.VISIBLE) in the pause-icon path, so View is imported and the file mixes both styles. That inconsistency is the real problem. Nothing is broken at runtime, but hide and show logic is harder to check at a glance.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local constants or helper methods like show(view) and hide(view), but that adds indirection and a new name to learn. The framework constants are what every Android reader expects. The definitionCount switch already suggests a helper for the three-view pattern, but restructuring it is a separate change. I want this one to be a pure substitution that is easy to verify.

The places to touch are the speed-selection loop that hides speedIndicator, and both branches of the focus-mode setter (mode 0 for definitions, mode 1 for speeds). Then the definitionCount branches in that setter and again in the setup path after getSwitchableDefinitionList(). Also hideDefinitionLayout and showDefinitionLayout, and hideBottomControlImmediately, showBottomControl, fadeInBottomControl and hideBottomControl, including the end-action runnable that sets GONE. Finally showPauseIcon and resetPlayPauseIcon. I need to map each literal carefully, because confusing 4 and 8 would quietly change layout. INVISIBLE keeps the indicator's space, while GONE would collapse it and shift neighbours. The speedIndicator use is the only 4 I can see, and it must stay INVISIBLE.

Some behaviour looks odd but is out of scope. hideBottomControl first makes the layout visible and then fades it out. The three-definition case in the setup path keeps the layout's labels and sets no text. I leave both exactly as they are, since this change must not alter behaviour. The explanatory comment about 0, 4 and 8 becomes redundant once the constants are in place. I can leave it for now and drop it in a follow-up, or drop it here if reviewers prefer. Either way it is harmless.

No other file needs changing. View is already referenced through View.VISIBLE in the file, so the import exists. The constant values are identical to the literals, so the compiled behaviour is the same. A quick search of the file for setVisibility( followed by a digit should come back empty afterwards. That is the best check that I caught every occurrence in this class.

For testing, there is no new logic to cover, but existing UI tests should still pass. If I add anything, it should pin the visible states per definitionCount: with 1, only the first definition view is VISIBLE and the others are GONE; with 2, two are VISIBLE and the third is GONE; with 3, all are VISIBLE. It should also check that switching focus mode toggles speedListLayout and definitionListLayout between VISIBLE and GONE, and that the speed indicator becomes INVISIBLE, not GONE, on selection.